Login state checks are scattered across several bridge classes: TradeLoginState, AppBridge, LoginBridge and JiuzhouBridge. Each utility asks a different one whether the fund or margin account is logged in. I want one consistent entry point, so session checks behave uniformly and the duplicate bridges can be retired.

Today LoginSessionManager answers isFundLoggedIn and isMarginLoggedIn by calling TradeLoginState.isTradeLogin and TradeLoginState.isMTradeLogin. RouteManager goes through AppBridge, and NetUtils goes through LoginBridge, for the same trade and margin checks and for the login prompts. There are several parallel facades for one concept. Two of them could drift and report different answers for the same session. The HelperBridge facade is becoming the single place for these calls, so I point LoginSessionManager at HelperBridge.isTradeLogin and HelperBridge.isMTradeLogin and drop the TradeLoginState import.

Both methods keep their shape and still pass the context straight through. The only risk is whether HelperBridge's checks carry the same semantics as TradeLoginState's. I still need to confirm that against its implementation. A test should pin down that isFundLoggedIn and isMarginLoggedIn return true exactly when HelperBridge reports the matching session as logged in. Any remaining callers of TradeLoginState also need a look.